A screen class in the app.ui package refers to Compose layout and runtime types and Kotlin function and reflection types by their simple names, but these are not imported, so the package does not compile. It should build again without changing how the screen behaves.

Right now the file imports only the lifecycle types, such as ViewModelStore and ViewModelStoreOwner. Its body probably uses ColumnScope, SizeKt, SpacerKt, Composer, ScopeUpdateScope, ComposableLambdaKt, Alignment, Modifier, the Function0 to Function3 interfaces, Lambda, FunctionReferenceImpl, Intrinsics, Reflection and KClass as bare names, which javac cannot resolve. The same gap seems to affect many sibling screens in app.ui, each needing a slightly different set. So the fix is per file: import exactly what that file uses. I prefer explicit single-type imports over fully qualifying every reference, which would bloat the body. I also prefer them over wildcards like kotlin.jvm.functions.* or androidx.compose.ui.*, which could bring in clashing simple names.

I place the new imports above the existing lifecycle ones and leave those as they are. I still need to check that every name the body uses is covered, and that none collides with a name already imported. A surplus import is harmless, but a missing one breaks the build. The check that matters is that the whole app.ui package compiles. A rendering smoke test of the screen would confirm that nothing changed behaviourally.